In ModeQuoteFragment, the detail-page callback and the callback interface's notifyEvent take generic parameters (event type, event value, position/sub type). These names hide what is actually passed. Readers and implementers misread the arguments. Rename them so their meaning is clear, with no change in behaviour.

Right now openDetailPage(byte eventType, String eventValue, int position) just passes its arguments through to callback.notifyEvent(getPageIndex(), ...). The interface declares notifyEvent(int index, byte type, String value, int subType). The names describe nothing domain-specific, so anyone wiring a handler has to trace callers to learn what the values are. From that tracing, the byte is probably an exchange identifier, the string a symbol, and the int the page to open. "position" is especially misleading in a fragment that also has notifyItemChange(int position, ...).

I'll rename the parameters in both the override and the interface declaration to exchangeId, symbol and targetPage. Types, order and the forwarding with getPageIndex() stay exactly as they are, so callers and implementers still compile. Java parameter names aren't part of the signature, so implementations elsewhere probably keep their own names, but they're worth a look for consistency. There is no behaviour to test beyond the existing pass-through.